ViewUtils is meant to hold view and screen helpers, but it also carries precondition checks and three identical wrappers for getting a lifecycle coroutine scope. Callers should use the standard library and framework APIs directly. That way the utility class keeps its stated purpose, and readers don't have to wonder whether lifecycleScope, getLifecycleScope and scopeOf differ.

Right now ViewUtils has checkState and require. Both throw IllegalStateException with the given message when the expression is false, and require just delegates to checkState. It also has lifecycleScope, getLifecycleScope and scopeOf, which all return LifecycleOwnerKt.getLifecycleScope(owner). None of these belong in a class documented as view and screen helpers, and having three names for one call invites confusion. I'll delete the five methods along with the androidx.lifecycle imports they needed, and keep hide, show, findViewByIdRecursive and the Toast import.

Every caller needs rewiring. The Hilt fragment bases (InjectableDialogFragment, HiltBaseFragment, both BaseHiltFragment classes) switch to Preconditions.checkState from dagger.hilt.internal. Its behaviour should match the old helper: it throws IllegalStateException with the message when the check fails. The Java launch sites in CutAudioActivity, LaunchExportLambda and ActionClickListener3 call LifecycleOwnerKt.getLifecycleScope directly. UnlockForFreeDialog uses the Kotlin lifecycleScope extension but still imports ViewUtils for hide and show. Callers of require or scopeOf probably sit in other files, so I'll search the whole project for each removed name before building. There's no behaviour change to test; a clean compile is the real check.